The path-list classes in the settings UI, such as the cell renderer and its handlers, indent with tabs, while the project wants four-space indentation. The mix makes diffs noisy and the code hard to read across editors. The request is to reformat them to spaces without changing behaviour.

Right now PathCellRenderer indents with tab characters. Its field holding the PathListPanel, its constructor, and getListCellRendererComponent are all tab-indented, and so is the wrapped parameter line. The neighbouring classes have the same problem: ActionHandler, FocusHandler, BuddyGroup, BuddyChannel and AppearancePanel. The need is consistency, not a bug. The renderer's logic stays exactly as it is. It calls the superclass renderer and then enables the cell only when the list is enabled, the value is a PathEntry, and isSecondary() returns true.

I'll do a whitespace-only pass. I convert each tab level to four spaces and make the continuation line of the method signature three levels deep. I won't touch the raw JList type or the other logic, because mixing that in would hide the formatting change. The other classes that still use tabs probably need the same treatment. There is nothing new for a test to pin down. The existing behaviour should compile and work unchanged, and a whitespace-ignoring comparison should come out empty.